When Android recreates the party screen's room-type page, for example after process death or a configuration change, the page loses its room type. It then shows the wrong rooms or none. The recreated page should show the same rooms for the same type as before.

PartyItemFragment has only a constructor that takes typeId and stores it in the type_id field. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and hands it only the arguments bundle it saved. This class has no such constructor, and the type lives only in a field that is never persisted, so recreation either fails outright or leaves type_id null. The fix follows the standard fragment pattern. The existing constructor also puts the type into an arguments Bundle under "type_id". I add an empty public constructor, and onCreate reads type_id back from getArguments() when arguments are present.

I keep the existing constructor so current callers don't change. The RoomGxFragment and ImOptionsFixDialog cases are being fixed the same way. A test should open the party tab's type page, wait until it lists a room, recreate it, and check that it shows the same rooms.